JoinActiveListFragment no longer builds. Its confirmation dialog has moved to the shared dialog package, MyApplication is now a Java class that exposes the signed-in user as a field, and JoinActiveAdapter's listener is now a property. The fragment needs to build again and behave as before: same access token in requests, and show-map still downloads the tapped activity's track.

Today the fragment imports OkCancelDialog from com.belsara.klubrun.dialog. It reads the token through MyApplication.getInstance().getUser()!!. It registers the map callback with setOnShowMapClickListener. All three now break. The dialog class lives in com.belsara.dialog, as it does for ActiveListFragment and SignupManagerActivity, so only the import changes. MyApplication no longer has a getUser() accessor, because that name would clash with ContextWrapper.getUser(). It holds a public nullable volatile field, user, and I read that field directly. I keep the !!, since this screen still requires a logged-in user. I prefer the field over user_2 to match the class's main member. Both point to the same object, so the token is identical either way.

The adapter's listener is probably a Kotlin var now, so I assign onShowMapClickListener the way ActiveListFragment assigns its listeners. The object expression and its download of listDatas[position].activity.trajectory_file stay the same. Other callers of the removed accessors still need a look. A test should pin down that paramMap's access_token equals the stored user's token, and that a show-map tap downloads the trajectory file of that row.